On the "ask refuse" list screen, a failed load-more request wipes every row the user has already scrolled through and shows the full error view. The page counter also stays advanced, so the next attempt skips the page that failed. A later-page failure should keep the existing rows, let the user retry that same page, and show the error message briefly. An empty first page should also stop the refresh spinner and visibly clear the list.

In the load-more path, the fragment increments `page` before calling `initPresenter()`. Nothing decrements it again. `setError` treats every failure the same way: it calls `adapter.clear()` and `RecyclerHelper.setSuccessOrFailure(false, ...)`. So a flaky request on page three throws away pages one and two and leaves the counter on three, and the next load-more asks for page four. I'll keep the increment-before-request ordering, because load-more already relies on it, and undo it on failure. When `page > 1`, `setError` decrements `page`, sets the footer to `LoadMoreFooterView.Status.GONE` so it doesn't stay stuck on LOADING, shows a short Toast when `msg` isn't empty, and returns without touching the adapter. A failure on page 1 still goes through the existing clear-and-error-view path.

The empty-first-page branch only cleared the backing list with `adapter.getAll().clear()`. It never told the adapter, so stale rows could stay on screen, and it probably left the refresh spinner running. That branch will also call `irc.setRefreshing(false)` and `notifyDataSetChanged()`. The presenter's doc comment on `onFailure` says setError clears the whole list, so it needs updating to match. A test should pin down several things. A failed page-N load keeps the rows and restores `page` to N-1, and the next load-more requests N again. An empty message shows no Toast. A page-1 failure still clears the list and shows the error view.